The three ad unit ids in AppConfig are stored under misleading names: userName holds the banner id, userCode the interstitial id, and userToken the native id. That makes the ad code hard to read. Rename them so each name states which ad unit it holds.

In this native-ad loader, the code only looks up nativeAdView and requests an ad when ads are enabled and AppConfig.userToken is non-empty. It then uses userToken as the ad unit id. Nothing about that name suggests a native unit id. Only the comment explains it. The same confusion shows up in the banner listeners, which use userName, and in the splash response listener, which fills all three fields from b_id, i_id and n_id. Keeping the old names and adding more comments would leave the confusion in every place that reads them. Renaming the fields to bannerUnitId, interstitialUnitId and nativeUnitId removes it at the source.

This is a pure rename, so behaviour stays the same. The enabled check and the empty-string check keep their exact form, and the comments need updating to the new names. Every reader and writer of these fields must change together or the build breaks. That includes AppConfig, the splash listener, the banner and exit loaders, the test harness setup and adsOn, the debug print, and the assertions in SplashTest. Any interstitial code that reads userCode probably needs a look too. The existing tests should keep passing unchanged apart from the field names. In particular, parsing should still map b_id, i_id and n_id to the banner, interstitial and native fields, with backslashes stripped.